The patient-service tests press the title bar's right button on the chat and dossier screens with a bare programmatic click. That passes even if the button is hidden, misplaced or labelled wrong. A real user could never tap such a button, so the test would miss the bug. The tests should check that the button reads the expected word ("TA的病历", "加入黑名单"), that it is actually on the screen, and then tap it where it is shown, the way a finger would.

Right now `PatientServiceTest` calls `performClick()` on `R.id.top_right` in the chat and in the dossier. That fires the listener whatever the button's visibility, text or position. The chat screen is a real case: the top bar keeps the right button hidden, and `PatientServiceChatActivity.initViews` only ever set it to GONE for service type 4. It never made it VISIBLE for the other types, so a user could not reach "TA的病历". That is being fixed in the activity. Its test should now tap the button through `TestSupport.tapWord` with the expected word, which asserts the text, checks `MineScreens.onScreen`, and taps where it is shown. I use this helper rather than plain `TestSupport.tap` because the label check ties each tap to the intended action.

The dossier's "加入黑名单" gets the same treatment, so a wrong label or a hidden button fails loudly. The toast assertion that follows stays as it is. For now the test pins down three things: the chat bar button is visible and labelled "TA的病历" for this non-type-4 service, it opens the dossier, and the dossier's button reads "加入黑名单".